The scrolling content on several checkout and post-trip screens (rent order summary, pay past rent, pending payment, payment, rate driving experience) uses a plain platform scroll container. That container does not take part in nested scrolling with parent and child views, so coordinated scrolling behaviour fails on these screens. Each screen should use a nested-scroll-capable container.

Right now FragmentRentOrderSummaryBinding declares its scrollView field as android.widget.ScrollView, and its constructor takes one. The matching Impl casts bindings[6] to that type. The sibling payment screens do the same thing: the pay-past-rent and rate-driving-experience bindings have a scrollView field, and the pending-payment and payment bindings have a contentScrollView field. The platform ScrollView does not dispatch nested scroll events well. Toolbars or nested children that depend on nested scrolling will probably misbehave.

The real fix goes in the layout XML, where each of these roots becomes androidx.core.widget.NestedScrollView. The binding classes have to match that type, or the cast in each Impl constructor will throw ClassCastException at inflation. I update the import, the field type, the constructor parameter and the Impl cast together, for all five screens. Field names stay the same, so fragment code that uses scrollView or contentScrollView still compiles. Any caller that uses a ScrollView-only API or type needs a look. A test should inflate each fragment layout and assert that the view is a NestedScrollView.